Background work and message dispatch go through redundant aliases. Store's execute just wraps cached submission, and DispatchHandler.createSender simply forwards to registerCallback. Drop the aliases and have callers use the underlying calls directly, so each job has one obvious entry point and the API surface shrinks.

In FileSystemScanner, abort() queues AbortScansTask through AppContext.instance.getStore().execute, and the scan path builds its MessageSender with getHandler().createSender(0, new FileAddCallback(...)). createSender is a one-line forward to registerCallback with the same what and callback, so moving to registerCallback leaves scan behaviour unchanged. I assume execute is likewise a thin wrapper over submitCached. I should check the store before relying on that, because if execute does anything extra, abort could change.

Removing createSender from DispatchHandler breaks every caller at compile time. That includes the preview line readers and this scanner, so each call has to move to registerCallback. The many execute call sites across the wizard, preview and scan activities also move to submitCached. A test should check that abort() still sets aborted and queues the abort task, and that FastScanCallback still gets a sender that delivers to FileAddCallback with what 0.